On the seller's refund detail screens, the action buttons do nothing when tapped. "确认收货并退款" never opens the confirmation dialog, and the refuse action never starts the refusal flow. Sellers cannot confirm that returned goods arrived, refund the buyer, or decline the refund. These screens need to react to their buttons again.

In SalesReceiveConfirmFragment, handleButtonClick switches on v.getId() and matches R.id.btn_dark for the confirm-and-refund dialog and R.id.btn_cancel for the refuse flow. The refuse flow builds a Bundle with apply_refund_id and ARG_REFUSE_TYPE. The button bar these fragments share, probably laid out by BaseRefundDetailFragment, now seems to use btn_left and btn_right. So neither case ever matches and the taps fall through. The sibling fragments have the same stale btn_dark check: SalesReturnWaitingFragment, SalesAgreeAddressFragment and SalesRefuseApplyFragment. I'm fixing all of them together.

The least invasive fix is to match the ids the layout really uses. I'll map confirm to btn_left and refuse to btn_right, and keep the dialogs and bundles as they are. Adding aliases or keeping the old ids in the layout would leave two names for the same button. I should still check the layout to confirm that btn_left really carries the confirm label. Tests should open the sale detail at status 5, check that the "[确认收货并退款]" text is there, click btn_left, confirm, and enter the pay password. They should then assert that agreeApplyRefund was posted with both ids. A second test should cover the status -1 return-address path through btn_left.